When a group avatar is built from member pictures and saving it as a JPEG fails, the chat group screen and the contacts screen still hand back a File. That file may be empty or half-written, and it gets uploaded as the group image. The loading dialog also keeps its normal flow as if nothing had gone wrong. The same screens open an HTTP connection to fetch each member avatar and never release it.

Wanted outcome:
- A failed save leaves no partial file behind.
- The upload is skipped and the dialog is dismissed.
- Avatar downloads release their connections whether or not they succeed.

Right now `bitMapToFile` creates a file named after the current millis in the pictures directory and opens a BufferedOutputStream on it. It compresses the bitmap as JPEG at quality 100, then flushes and closes. If any of that throws an IOException, the exception is printed and the same File is returned anyway. So the `onComplete` callback goes on to put `file.getPath()` into the upload map, even though the file may hold nothing useful. On that path the stream is also never closed, and the broken file stays on disk.

I want `bitMapToFile` to report failure by returning null, which is what the doc comment will say. In the catch block I'll hoist the stream out of the try so I can close it quietly there, then delete the file. The caller in `onComplete` then checks for null, calls `hideDialog()` and returns before building the map. Without that check, the new null would crash at `file.getPath()`.

I'm staying with the existing catch-based style rather than try-with-resources to match the surrounding code. The close in the catch has to tolerate a null stream, because the FileOutputStream constructor itself can throw. The same null-return contract and the same null check are needed in the contacts fragment's copy of these methods, since it has the same pattern.

In the avatar download helper I'll hoist the HttpURLConnection out of the try and call `disconnect()` in a finally block when it isn't null. This releases the connection on both the success and the failure paths.

Tests should cover two things:
- A write failure yields null, leaves no file, and does not trigger an upload.
- A successful save still returns an existing, readable JPEG.